The device list's click handlers are hard to read. Every item and child-click callback calls its index argument `serviceIndex`, but it is the adapter row position of a device card, not an index into any list of services. Some handlers use it to read `vm.userDevicesList`, so the wrong name makes the order assumption there harder to see. The view model's customer-service entry point also takes a parameter called `deviceInfo` that is really a device name. I want these names to say what the values are, with no change in behaviour, so future changes to this screen are less error-prone.

Today every handler the fragment registers on `deviceAdapter` (the debounced item click and the child clicks for play, settings, share, copy device id, playback, the service buttons, reopen, the offline card and the customer-service entries) takes its index as `serviceIndex`. Most pass it to `deviceAdapter.getItem(...)`, which gives a device. Four of them (`btn_contact_service`, `item_customer_service`, `no_services_customer_service` and `item_service`) instead read `vm.userDevicesList[serviceIndex]` and pass the result to `vm.jumpCustomerService`. In every case the value is the clicked row's position in the adapter. It has nothing to do with services, even though many of the buttons lead to service pages, which is probably how the name spread.

The cost is mostly in those four customer-service handlers. The comments above them already say they rely on `vm.userDevicesList` having the same order and length as the adapter items. A reader who sees `serviceIndex` could think it is an index into some service list and miss that it is an adapter position being reused on a second list. Calling it `position` makes that reuse plain, and the comments then match the code around them. In the view model, `jumpCustomerService(deviceInfo: String)` matches on `it.name == deviceInfo`, so the argument is a name, and the KDoc already says "the device of that name". I am renaming the parameter to `deviceName` so the signature says the same.

I am doing a rename and not a restructure, though the code hints at one. The customer-service handlers could get the device from `deviceAdapter.getItem(position)` like the others, which would drop the order assumption. But that changes which device is looked up whenever the two lists differ, and `jumpCustomerService` takes a name, not a device object. That is a change in behaviour and should be looked at on its own. I am keeping this pass free of behaviour changes, so the local `val deviceInfo` in the fragment and the index into `vm.userDevicesList` stay as they are.

Edge cases hardly move, because nothing runs differently. The `getItem(position)?.let` guards still handle a null item. The direct index into `vm.userDevicesList` still throws if the position is out of range, just as before. In the view model, an unknown name still returns early through `firstOrNull { ... } ?: return`. Kotlin parameter names only matter to callers that use named arguments, so I need to search the project for any `jumpCustomerService(deviceInfo = ...)` call and update it to `deviceName`. I should also check whether the adapter or other fragments use the same `serviceIndex` name and should get the same cleanup.

For the rename itself, I have to change every declaration together with its use in the same lambda. A missed one would not compile, or could resolve to some other `serviceIndex` in scope if one exists, so I will build and check that none are left.

Tests should fix the behaviour the rename must keep. A fragment or adapter-level test can click a child view at a known row and check that the device at that row reaches `openDeviceLive`, `actionShare` or `NavigationManager.openService`. For customer service, a view-model test should check that `jumpCustomerService` with a matching name resolves that device's id and opens its configured URL, and that an unknown name does nothing. A test that clicks the customer-service button at a given position and checks which name is sent would also pin down the current position-to-list mapping before anyone revisits it.